The risk screen sends its display event through an older tracking entry point. Other parts of the app report to a separate analytics service. This screen's event should go there too, so that the event appears next to the rest of the app's analytics data.

When the risk screen sets up its view, it builds a params map with the level and its kind label from getKindLabel. It then passes that map to Subscribe.track. I want the same event name and the same params to go to SensorsAnalytics.track in app.ads instead. That means swapping the import and the one call site. The event name and param keys come from CipherUtil.transform calls, and I leave them exactly as they are. The try/catch around building the map also stays, so the event is still sent with whatever params were filled in even if building them throws.

I still need to confirm that SensorsAnalytics.track takes the same arguments as the old call, meaning a string name and a map. Any other callers of Subscribe in the project probably move over the same way, but only this file changes here. A test should check that opening this screen fires exactly one track event through the new path, carrying the level and its label.